When contacts are loaded with number formatting turned off, remote profile updates through updateByRemote never reach any contact. The lookup always uses the formatted number, so it misses the raw keys. The method should look up contacts the same way they were stored, so that friend and recommend flags and profiles stay current.

Right now updateByRemote first checks that the number is a key as given. Then it always calls formatNumber(number) and looks up numberContactMap with the result. That only matches when the map was built with formatted keys. If contacts were loaded with the format flag off, the map holds raw numbers, and the formatted lookup probably finds nothing. Then the loop over contacts runs on a null or empty result, and either nothing is updated or an exception is logged. Neither is what the caller wants.

The fix is to use the same format flag that governed loading. I use formatNumber(number) when format is true and the number as given otherwise. I prefer this to dropping formatting entirely, because formatted loads still need it. I also update the Javadoc to describe both cases. A test should load contacts with format off, call updateByRemote, and check that the flags and profile change. A second test should check that the formatted path still works.